When a mesh light misses a scene command, for example because it is briefly out of range, the app never gets the light's acknowledgement. After that, every scene the user picks is only queued and never sent, so scene control looks broken until the app restarts. A lost acknowledgement should not lock the sender forever. After a short wait, the sender should give up on the old scene and send the newest queued one. Rapid scene changes should still collapse into the latest choice. The same problem exists in both scene senders, and both need the fix.

Today `sendScene` sends a `SceneVendorModeSet` only while `sceneSendFlag` is true, then sets it to false. `doSceneParam` queues new requests into the `sceneVendorModeSet` deque for as long as the flag is false. The only thing that sets the flag back to true is a five-byte vendor status whose bytes 3 and 4 are both zero. That check appears in two places, the listener path and the notification path. Each one then polls the newest queued scene, clears the rest and sends it. If that status is lost over the mesh, nothing ever resets the flag, and the queue grows without anything being sent.

My plan is a Runnable, `sceneTimeout`, that does exactly what the acknowledgement branch does. It sets the flag to true, takes `pollLast`, clears the deque and sends that scene. `sendScene` posts it on `handler` with a 3000 ms delay right after each send. It removes any earlier post first, so only one timeout is ever pending. Both acknowledgement branches cancel it before they reset the flag, so an acknowledgement that arrives in time does not also trigger a second send from the timer. When the timeout sends a queued scene, that send arms a fresh timeout of its own. If the queue is empty, the timeout just frees the flag. I prefer reusing the acknowledgement logic over dropping the queue or retrying the lost scene, because the newest request is what the user wants. The comment on `doSceneParam` should mention the 3000 ms bound. `BleMeshScene` has the same flag-and-deque design, so it needs the same Runnable and the same cancellations.

A test should take the light out of range for the first scene so that its status never comes. It should then bring the light back, request a second scene, and advance the main looper in steps. The second scene should reach the light, and the first scene should never appear on it.